The photo adapter's normal-mode bind does work nobody uses. On every bind it looks up the WindowManager, reads the display width and height, and computes a ratio against the screen width. None of these values are ever read. The sizing should stay as it is: 70% of the parent width with wrapped height. The bind path should be lean and readable.

In SharePhotoAdapter's bind, MODE_NORMAL fetches a WindowManager through getContext().getSystemService, then calls the deprecated getDefaultDisplay().getWidth() and getHeight() into width and height. It also computes projectRatio from v_width over AKSystem.getScreenWidth. Only v_width reaches AKView.updateLayoutParams; the other three locals are dead. Each bind pays for a system-service lookup and deprecated display calls for nothing. I'll delete them, trim the comment so it no longer speaks of computing a ratio, and drop the WindowManager import. The Context import should probably stay, but I need to check whether anything else in the file still uses it.

I'm not switching to screen-based sizing even though the dead code hints at it. The behaviour that works today is parent-relative, and I want the rendered result unchanged. AKSystem may now be unused in this file, so its import needs a look. The same cleanup fits ShoppingCartAdapter's unused random value and ParticipationAdapter's discarded getLayoutPosition call. A test should confirm the image width still equals 0.7 times the parent width in normal mode, with the height left as WRAP_CONTENT.